When template images are cleared, the buttons are only hidden and stay as children of the main window view. Each add-and-clear cycle therefore leaves more dead views behind. Clearing should actually take the buttons out of the window, and a test should prove it.

The test templateButtonIsPlacedAndRunsItsActionUntilCleared adds an image button through TemplateManager.sendAddImageMessage. It takes the last child of the GLSurfaceView group as the button. After sendClearMessage it checks only that the button is GONE. In TemplateManager the clear path sets each image to GONE and drops its drawing cache. It then swaps in a fresh map, so the view stays attached. Simply replacing the map drops the map's references, but the views stay children of mainWindow instead of being removed. The fix is to remove each image from mainWindow inside the clear loop.

The test needs to pin down this behavior. I look up the window before adding the image and record its child count. After clearing, I assert that the count has returned to that baseline. I keep the GONE assertion, since the button reference still exists after detachment. The check compares against the recorded count rather than a fixed number, because the window may already hold other children.